Dimmer slider events arrive on background threads, so several can run in the dimmer command handler at once. The shared last-dim-level state can then be read and reset out of order, and the wrong level may be sent. Dim commands and their state updates should happen one at a time.

The handler subscribes to ChannelSetpointEvent with ThreadMode.ASYNC, so the event bus probably runs each event on a pool thread, and rapid slider moves overlap. onSetDimmerLevelEvent reads device state and probably looks at lastDimLevel. sendDimLevel calls api.sendSetDimLevel and then sets lastDimLevel to -1, so the next gesture starts again from the cache. Neither method guards that field, so one thread can reset it while another is still deciding what to send, and the sends themselves can interleave. My fix is to mark both methods synchronized on the handler instance. That puts the whole check-then-send-then-reset sequence under one lock. Making lastDimLevel volatile alone would not make that sequence atomic. Switching to a single background thread would change event delivery for this subscriber method.

Because the lock is reentrant, sendDimLevel can still be called from inside the event method. Anything else that reads or writes lastDimLevel, such as the response callback or errorHandler, still needs a look in case it runs outside the lock. A test should post many concurrent setpoint events and check that each sendSetDimLevel call carries a consistent level and that lastDimLevel ends at -1.